After login, the session refresh in LoginSessionManager never actually runs. Its result is built and then thrown away. Login should wait for the session refresh to finish, still succeed if that refresh fails, and deliver the account data on the main thread so LiveData updates are safe.

Inside the flatMap after loginUseCaseImpl.login, the code wraps sessionUseCaseImpl.refreshSession().onErrorComplete() in Maybe.just and then discards that value. It returns Single.just(it). Nothing ever subscribes to the refresh stream, so the session is never refreshed. The subscribe callback also runs on whatever scheduler the upstream emits on, and setAccountData probably writes to LiveData. If that is off the main thread, setting `.value` there will throw.

I'll chain the refresh properly. I turn refreshSession() into a Completable with ignoreElement() and call onErrorComplete() so a refresh failure doesn't fail the login. Then `andThen(Single.just(it))` passes the login response along. I add observeOn(AndroidSchedulers.mainThread()) before subscribe and swap the Maybe import for AndroidSchedulers.

A test should check three things: refreshSession is subscribed after a successful login, a refresh error still leads to setAccountData with the login response, and a login error still reaches the failure branch.